In AnalysisViewModel, getCourseName() and getVersion() always hand back their defaults (Constants.courseName and 3.0f), never the course name and version the user has stored. The analysis screen should reflect the saved course and version, so both need to return the stored values.

Both getters set a local variable to a default, start a coroutine with viewModelScope.launch that reads sharedPrefUseCase.getCourseName() or getVersion(), and then return the variable at once. The launched block almost certainly has not run by the time the function returns, so callers get the default. Later writes to the local are lost. The getters are synchronous and return String and Float, so they need the result before returning. The minimal fix is to wrap the read in runBlocking, so the function waits for it.

The other choice would be to make the getters suspend functions or expose the values as LiveData or Flow. That would ripple into every caller, which I would still need to check. runBlocking blocks the calling thread, probably the main thread, and that is acceptable only if the preference reads are quick. The try/catch stays, so an exception still leaves the default in place. getVersion also keeps its fallback when sharedPrefUseCase.getVersion() returns null. A test should stub sharedPrefUseCase with stored values and check that both getters return them. It should also check that they return the defaults when the use case throws or returns null.